The two global settings that hold the editor view's size are named as if they were a count of grid columns and rows. In fact they hold the view's width and height in pixels, set when the view is measured. That misleads anyone reading the photo, frame, hit-test and placement code: it looks like cell counts are being passed where pixel sizes are expected. I want these settings named for what they hold, with every use updated and no change in how photos, frames or objects are sized or placed.

In onSizeChanged, the editor view writes its new width into AppConfig.gridColumns and its height into AppConfig.gridRows. Everything downstream treats those two fields as pixel bounds. addPhoto and the JSON restore path pass them as the target size to PhotoItem, frame loading passes them to PhotoItem with LOAD_MIN, and the PhotoItem hit test uses them to build the clip region. The values are correct, but the names suggest a layout grid. That makes a call like new PhotoItem(path, gridColumns, gridRows) read as a mismatch, even though it is right.

I am renaming the fields to gridWidth and gridHeight and changing nothing else. Adding new fields and keeping the old ones as aliases would leave two sources of truth for state that is written from more than one place, so a straight rename is cleaner. The part that needs care is frame loading. In the branch that is not landscape, the code passes rows first and then columns on purpose: only the landscape branch is commented as loading with the normal width and height. That swap has to survive as gridHeight, gridWidth. If I "fix" it to match the other branch, portrait frames will break.

The fields are static and public, so every reader and writer elsewhere has to move too. That includes the camera activity, which sets them from the objects view and uses them for random placement and saving, plus PhotoItem's hitTest, FrameRenderer's bounds check and scaled decode, and EditorRulesTest, which assigns them before checking that a restored photo comes back where it was. That test should keep passing unchanged apart from the names, which pins down that behaviour is the same.